The query-execution code and the worker threads are full of bare integers: statement types start at 0, the wake-up event posted after a failed query uses event type 15, and threads identify themselves and report progress, memory warnings and status messages with codes like 2, 7, 8, 9, 10, 14 and 100. Nobody can tell what these mean without hunting for the matching dispatch code, and a typo silently routes an event to the wrong handler. Every such value should read as what it means, while the numbers, and so the behaviour, stay exactly as they are.

Today executeQuery and executeBlockingQuery start with statementType = 0, then move it to JDBCManager.INSERT or the update type when the lowercased query starts with "insert" or "update". So 0 is the plain-query case, but only by implication. In the catch blocks of executeQuery, executeBlockingQuery and executeStoredProcedure, and in the finally block inside preferencesDidChange, a synthetic event is built with NSEvent.otherEvent(15, ..., mode, ...) and posted so the main loop wakes and reads the stored failure result. The comment explains the purpose, but the 15 itself says nothing.

The cause is simply that the values were never named. Threads set THREAD_ID to raw ints: -1 in AbstractThread, 0 for SQLQueryThread, 2 for ConnectionThread, 5 for SQLProcedureThread, 7 for SQLUpdateThread, 12 for SQLImportThread and 14 for SchemaKeywordFetchThread. fireEvent is called with 6, 8, 9, 10 and 100 for the message-text update, progress start, progress step, progress reset and out-of-memory warning. SQLImportThread sets _type = 1, which is the insert type. Named constants on JDBCManager make sense here because JDBCManager already owns INSERT and the other statement types, and it is the thread owner that reads these codes. For the event type I can use the Cocoa constant NSEvent.ApplicationDefined rather than invent one. That is probably what 15 stands for, and I should confirm the value matches before I switch.

The main risk is changing a number by accident. Each new constant has to carry the exact value it replaces. The plain-query type has to be 0, the thread IDs have to stay -1, 0, 2, 5, 7, 12 and 14, and the event codes have to stay 6, 8, 9, 10 and 100. If INSERT is not 1, the import thread's _type would shift. I also need to check that INSERT's value is what _type = 1 meant before I swap it in. The mode argument stays in the window-number slot, and the rest of the otherEvent arguments stay untouched.

Beyond the thread classes, the receiving side probably still compares against the literals: the event handler that switches on fireEvent codes and thread IDs, and whatever reads the posted application event. Those comparisons should use the same constants, so sender and receiver cannot drift apart. I'll search for the remaining literal uses across the project. SQLImportThread's constant name should reflect what that thread is actually used for, and I need to make sure it doesn't collide with an existing value.

This is a behaviour-preserving refactor, so a test should pin the numeric values of the new constants to the old literals. It should also check that a failing executeQuery still posts an application-defined event carrying mode, and that an insert statement is still classified as INSERT, an update statement as the update type, and anything else as the plain-query type.